The PDF page helper in app.ocr is called ImageLoader, but it does not load general images. It checks whether a URI is a PDF, counts pages and renders PDF pages. The name misleads anyone wiring or reading OCR and scanning code. Rename it to describe its real job, everywhere it is used.

The helper class takes a Context and offers isPdf, pageCount and renderPdfPage. Its own comment calls it "the PDF page helper", yet its type name is ImageLoader. Image decoding for non-PDF input actually happens in MlKitOcrService through BitmapFactory, so the name points readers the wrong way. In ScanViewModel the constructor parameter is already called pdfRendererHelper, but its type is ImageLoader. That mismatch is the clearest sign of the problem. I'll rename the class to PdfRendererHelper and leave its behaviour untouched. Giving it a new name is better than wrapping or aliasing it, because an alias would keep the misleading name alive.

Every reference has to move together. That means the ScanViewModel import and parameter type, and the RenderPagesAction constructor. MlKitOcrService's public imageLoader property becomes pdfRendererHelper, so PdfPageOcrRecognizer and OcrTest have to follow it. The Koin single registration, the SuspendTask secondary constructor and its kind-17 cast also change. Other callers probably still need a look. Because it is a pure rename, the existing OcrTest page-rendering check through service.pdfRendererHelper should still pass once it is updated. Koin resolution of ScanViewModel should also still find the helper.